Each run downloads every known PDB structure again, even when it is already saved under the name that the alignment and team building use. When a structure really is skipped, the wait for retrieval jobs to finish would probably never end, because the skipped entry is never counted as done. Existing structures should be reused, and the run should still move on.

The loop in RetrieveAllPDB checks for an existing structure at prediction/<nome>/PDBX_<pdbid>, with no extension. The comment right after the loop says the file is saved as PDBX_<pdbid>.pdb and then takes the short name PDBX_<nome>.pdb once its download ends. The checked path matches neither name, so f.isFile() is probably always false and a RecuperaStrutturaNota job starts for every entry. The fix is to check the final name, PDBX_<nome>.pdb. Checking the long PDBID name with .pdb added would be wrong, because that file only exists while a download is in progress.

Once the check can succeed, skipping creates a new problem. The completion logic probably counts down RecuperaStrutturaNota.n_threadInsJob as each job ends. A skipped entry starts no job, so I decrement that counter in the else branch myself, under the RecuperaStrutturaNota.class lock. How the counter is set up and where jobs decrement it still needs a look, to confirm they use the same lock. The field is also becoming volatile so the waiting thread sees the updates. A test should cover a folder that already holds PDBX_<nome>.pdb: the entry gets no job, and the wait still completes with a mix of skipped and downloaded entries.